The box plot canvas and the applet that feeds it are hard to read because several variables have names that say nothing about what they hold. Examples are the limits used to sort values into outliers and far outliers, the whisker-cap size, the reused label string, and the parse-error text. Anyone checking the fence logic or the label layout has to work out each name from its arithmetic first. Please give these descriptive names so the code explains itself. The plot, the labels, the outlier classification and the error messages must not change.

In the canvas, the outlier loop sets four doubles. `maxwo` holds `Desc.adjacentLow` and `maxwo1` holds `Desc.adjacentHigh`. `maxfo` is `p25-3*step` and `maxfo1` is `p75+3*step`, and these last two are the outer fences. A value below `maxwo` goes to far out if it is strictly below `maxfo` and to outside otherwise. The upper side mirrors this. The names hint at "max without outliers" and "max far outliers", but the low side uses them as minimums, so they mislead. I'll name them after what they are: the low and high adjacent values and the low and high outer fences. The surrounding comment already uses exactly those terms.

In the drawing code, `tempVar` is `(int) Math.rint(.25 * (w-2*horMarg))`. It is used as the offset either side of `xMiddle` for each cap, and to stop the inner-fence dashes 4 px short of the cap. The whole cap is twice this value, so the right name is the half-width of the cap, not the cap width. The comment that works through the example of width 100 and horMarg 40 names `tempVar` too, so it must change with it. The label string `temp` is declared once in each whisker branch and once at the top of the labels block. I'll call it `text` in every one of these places. Each declaration keeps its own scope, as it does now. I still need to look over the paint method and the class for any existing `text` that the new locals would shadow or collide with.

In the applet, the field `err1` collects every line that fails to parse. `checkData` replaces that text with the "Less than two numbers" message when `k<2`, then puts the local `err` header in front. It is cleared by the callers in SymItem, SymAction and the reset path, and it is passed to `message`. I'll rename it to say it is the error message. The local `err` header can keep its name. The tokenizer `st0` splits the text on CR and LF, so I'll name it for the lines it yields. The doc comment on `checkData` says callers clear `err1`, and it has to name the new field.

I'm only renaming, not restructuring. The classification could be rewritten to test against computed inner fences, or the label drawing could be pulled into a helper, since the same three statements repeat for median and hinges. Both would change code paths that this task says must not move. The comment already explains why testing against the adjacent values matches testing against the inner fences. Every comparison keeps its current operator, so strict `<` and `>` stay where they are, and a value exactly on an outer fence still counts as outside.

Beyond this file, the test reads the error field directly through `a.err1`. Those assertions must change to the new name or the test won't compile. Other callers in the project that touch `err1`, `tempVar` or the renamed fields probably don't exist, since most are locals. The field is the exception, so I'll search for it before finishing.

For tests, the existing bad-data case should keep passing under the new field name. It checks that the message starts with the "Invalid data" header and contains "abc", and that a single number ends with the "Less than two numbers" text. I'd also like a test that pins the classification to the worked example. With p25 = 10 and p75 = 20, 40 should be outside and 60 far out, and a value exactly on an outer fence should land in outside. That would show the renamed comparisons still behave the same.